Image-picker request codes are hardcoded as the bare numbers 188 and 909, both where the picker is launched and where the goods publish screen handles results. Launch and result handling should use the picture-selector library's named request codes so they stay in step and the gallery and camera callbacks keep working.

Today `onActivityResult` in `GoodsPublishActivity` checks for `RESULT_OK` and then switches on the literal 188 and 909. Either one hides `ivAdd`, shows `gridView` and handles the picked media. The config class starts the picker with `forResult(188)`. Nothing ties these numbers to each other or to the library. If one side changes, the result falls through the switch and the picked images never appear. I could add my own app constants, but the library already exposes `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA`, so I reuse those in both places.

Two things need a check. First, switch labels need compile-time constants, so both fields must be `static final int`. Second, I don't know that their values equal 188 and 909. I need to search the project for any other launch site still passing the bare 188 or 909, probably a camera entry point. If the values differ, such a caller would silently stop matching. A test should confirm that picking from the gallery and taking a photo both reach the branch that shows the grid.